Video windows placed through AddH264Window land in the wrong spot on screen. Whenever a window's top and left coordinates differ, its rectangle comes out transposed, so the picture is drawn offset and sized wrongly. Windows should appear exactly where the caller's top, left, right and bottom values say. Separately, the per-stream decoder table and the renderer's window store use a map type and methods with unclear single-letter names. That makes the decoding path hard to read and risky to change. The map code should use clear, meaningful names while keeping its current behaviour.

AddH264Window receives top_, left_, right_ and bottom_ and builds an android.graphics.Rect from them. It currently passes top_ first and left_ second. Rect's four-argument constructor takes left, top, right, bottom, so the top edge is stored as the left edge and the other way round. The resulting WindowInfo goes through AddWindowForStream to the stream's decoder, so every window is placed wrongly unless top happens to equal left. This is the actual bug. The fix is to pass left_ first and top_ second. The native signature stays as it is, because callers already send values by name in top, left, right, bottom order.

The other problem is readability. decoders_ is typed as a.a.c.i, and the code calls a(...) to insert, b(...) to look up, and a(procedure) to iterate. VideoGLRenderer uses the same type for its static windowStore, with g, a, d and a(callback) for remove, put, clear and iterate. DecoderCallback implements an interface named b_2 with a method a(int). From the way these calls are used, the type is clearly an int-keyed object map with a per-key procedure callback. That matches cern.colt.map.OpenIntObjectHashMap and cern.colt.function.IntProcedure. I will switch all of these to those types and their real method names: put, get, removeKey, clear, forEachKey and apply.

I prefer this over swapping in a HashMap<Integer, StreamDecoder> or a SparseArray. Either would change iteration and callback style, and would mean rewriting DecoderCallback and WindowCallback as loops. Keeping the same map family keeps behaviour identical: primitive int keys with no boxing, the same forEachKey semantics where returning true continues iteration, and the same null result for missing keys. The existing null checks after each get in DecodeFrame, DecodeAudio, OnStreamTick, ProcessAudioParams and the rest stay valid. Short stream IDs widen to int exactly as before.

What else has to change alongside this: DecoderCallback must implement IntProcedure and rename its method to apply. The enterSetupScreenProcedure field that enterSetupScreen hands to forEachKey must have a compatible type. WindowCallback in the renderer probably needs the same interface change, and I still need to check it. The build must also provide the colt classes. WindowInfo is now a plain class with public rect, renderOrder, focused, stretch and rotation fields, built from rect, render order and focus. AddH264Window's constructor call matches that. stretch and rotation simply default to false and 0 here.

Edge cases: synchronization stays the same. Most accessors are synchronized, but AddDecoder and StartDecoder are not. The windowStore is static, so release() on any renderer clears every renderer's windows, as the existing comment warns. These are untouched by this work. DecoderCallback always returns true, so forEachKey visits every key, and removeSurface is only called when a decoder exists. Keys are shorts widened to int, so negative stream IDs still round-trip unchanged.

For tests, the key one is geometry. Calling AddH264Window with distinct values, for example top 10, left 20, right 300, bottom 400, should give a WindowInfo whose rect.left is 20 and rect.top is 10. Right and bottom should be preserved. I would also check that AddDecoder followed by a lookup returns the same StreamDecoder. A lookup for an unknown stream should return null without throwing. enterSetupScreen should reach removeSurface on each registered decoder. On the renderer side, setWindow, releaseWindow and release should add, remove and clear entries in windowStore as expected.